The "this week" planner filter currently also shows entries from the following week: on Wednesday the 10th it covers Monday the 8th through Sunday the 21st. It should cover only the current week, Monday the 8th to Sunday the 14th, so the view matches its label.

Right now the upper bound is computed by taking today, moving to the next-or-same Sunday, and then applying TemporalAdjusters.next(DayOfWeek.SUNDAY) on top. That last step always moves forward a full week, because next never returns the same day. The range ends up two weeks long. The comment above it describes exactly that span, so it was probably a misunderstanding of the week boundary rather than a typo.

The smallest fix is to make the second adjustment nextOrSame as well. Applied to a date that is already Sunday, it is a no-op. The cleaner option would be dropping the second call entirely. I'll keep the structure and only change the adjuster.

I also need to update the comment to the Monday 8th to Sunday 14th example. The comparison against monday and sunday is inclusive at both ends, and that stays as it is. Edge cases worth pinning in a test:
- when today is Sunday, the range is that week's Monday through today;
- when today is Monday, it runs through the following Sunday;
- a date on the next Monday is excluded;
- the current Sunday is still included.

Since the code uses LocalDate.now(), the test will probably need a way to control the clock.